The feedback screen's code is hard to read. Its onCreate passes bare numbers to requestWindowFeature and to the window flags, and its parameters carry generic names like paramBundle, paramInt and paramKeyEvent. A reader has to look up what 1 and 1024 mean. The screen should read like ordinary Android code, with named platform constants and descriptive parameter names, and it should behave exactly as it does today.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I plan to write the constant names instead of the integers and add imports for Window and WindowManager. The compiled values are the same, so the screen still runs fullscreen with no title bar, and the order stays the same: the feature request still comes before setContentView(R.layout.feedback), which it must.

I'll also rename paramBundle to savedInstanceState, and rename paramInt and paramKeyEvent in onKeyDown to keyCode and event. These are the names the Activity documentation uses. The onKeyDown switch keeps its logic: KEYCODE_BACK calls finish(), and every other key falls through to super.onKeyDown with the renamed arguments. The other activities with the same onCreate pattern, such as the download screen, should get the same treatment so the code base stays consistent. Their other generic local names can be renamed at the same time. Nothing here changes behaviour, so there is no new logic to test. A quick manual check is enough: the feedback screen still opens fullscreen without a title, and Back still closes it.